The report screen (the activity that lets a driver report, edit or delete a speed camera or red-light POI) uses an alert dialog builder and a pager adapter whose class and method names are short and unclear. This makes the screen hard to read or change safely. It also still refers to the older POI model, selection type and login check. It should use the standard AppCompat dialog and ViewPager adapter APIs and the current POI model and connection check. Reporting, selection pages, preselection, the deletion-cause dialog and deletion itself should behave exactly as they do now.

Right now the activity checks `PoiServerClient.instance.isLoggedIn()` before it starts a report or an edit. It keeps its pages in a `List<ReportSelection>` and reads the POI's identifier from `poi.id`. The page adapter extends a base class named `c.x.a.a_2` and overrides methods called `a()`, `a(ViewGroup, int)`, `b(...)`, `a(ViewGroup, int, Object)`, `a(Object)` and `a(View, Object)`. After the selections are rebuilt it calls `adapter.c()`. The deletion-cause dialog is built by creating a `k.a_2`, then writing the fields `z`, `y` and `E` of an `AlertController` params object, then calling overloaded `a`/`b` methods. What each of those calls does is unclear from the names alone, and that is the real problem.

By signature and position, the adapter methods line up with the ViewPager `PagerAdapter` contract: count, instantiate, set primary item, destroy, item position, and the view-from-object check. So I'm making the adapter extend `androidx.viewpager.widget.PagerAdapter` and naming the overrides `getCount`, `instantiateItem`, `setPrimaryItem`, `destroyItem`, `getItemPosition` and `isViewFromObject`. Their bodies stay as they are. `getItemPosition` keeps returning -2, which forces every page to be recreated when the data changes. The rebuild then calls `notifyDataSetChanged()` before the pager position is set, so the preselected index still refers to the rebuilt list. `setOffscreenPageLimit` takes `getCount()` in both the portrait and landscape branches.

For the dialog, I could keep filling the params fields directly, but the builder's public setters say what is meant. The dialog becomes `AlertDialog.Builder` with `setView(text)`, `setTitle(R.string.cause_for_deletion)`, ok and cancel buttons that have null listeners, and `create()`. The params fields `y` and `E` have no obvious named counterpart. I expect `setView` covers what they did, but I'll check the dialog's look on a device. The positive button keeps being fetched inside `onShow`, now through `getButton(DialogInterface.BUTTON_POSITIVE)`, and gets its own click listener. That way a cause that is too short still leaves the dialog open instead of dismissing it.

The model moves at the same time. `Poi` now comes from `app.poi.core.model` and exposes `poiId`. The selection entries become `shared.core.common.model.PoiSelection`, built with the same (speed, flags) arguments, and the report log line reads `selection.flags`. The login guard in both `startReport` and `startEdit` becomes `isConnected()`. I have to confirm that `PoiServerClient` really offers `isConnected` and still accepts the int id in `deletePoi`, and that `PoiSelection` keeps a public `speed`. Other screens probably need the same dialog conversion: the quick menu's address-search dialog and the route manager's `mapHost` field both move to the AppCompat `AlertDialog`, along with the controller rename. These should be done together so everything keeps building.

A few edge cases need to survive the move. The preselection rules should stay as they are. The variable page is picked only if no speed page matched. Red-light speed pages are added only in category 1. When a POI has both Distance and TrafficControl, the later TrafficControl page wins. When the report is based on a POI rather than a live location, the `Location` passed to the confirm screen should still use the POI id as its provider string. Deletion while driving should go through the confirm dialog and pass `poi.poiId`.

Tests should pin down the following. The adapter count equals the number of selections, and notifying after a rebuild recreates the pages. For a given category and subtype, the selection list and the preselected index match today's. The deletion dialog shows the title and both buttons, stays open when the cause is too short, and calls `deletePoi` with the POI's id once the cause is valid. The guard shows the login-missing message when the client is not connected.